The promotion card generator still uses the old argument names for the promotion card view data and leaves the action type of the promo view-data creator to inference. It needs to match the current view-data API so that the discover promo card builds and behaves as before.

The generator builds a promo view-data creator for PromoLocation.DISCOVER with a lambda that wraps each item in ScreenInputAction.PromotionAction together with the "promo" analytics. When it emits a card, it constructs CardsViewData.PromotionCard with promotionDetails, tapAction (a TopCardAction, only when sourceData.chapterId is non-null) and cardMetaData. These names probably no longer match the constructor, which now takes promo, cardTopCardAction and cardAnalytics, so I use named arguments with the new names and keep the same values. Names elsewhere in the codebase have moved the same way.

For the creator, the lambda returns the PromotionAction subtype, so inference could settle on that narrower type. I pass ScreenInputAction explicitly so the creator yields the base action type the screen consumes. Nothing else about the behaviour should change. A test should confirm that the card carries the promo data and the analytics, that the top-card action is present only when a chapterId exists and is null otherwise, and that each emission gets a fresh revision.